The theme has no colour for the outlines of input fields and cells, so screens hard-code greys that look wrong at night. The theme should supply a mid-neutral outline, lighter in night mode. Callers also need a clear way to ask for a tone's plain, unpressed state.

AppTheme exposes tones such as warning through the small Tone wrapper. Tone holds a base int and returns it through color and tint. Nothing in the theme describes borders for text fields or grid cells, so those borders probably come from fixed values elsewhere, and those values do not follow night mode. I am adding an outline Tone next to warning. It picks a mid shade from the palette through colors.shade: index 4 when isNight is set, index 6 otherwise, so the border stays visible against both backgrounds. Making it a computed getter, like warning, means it follows the current isNight and colors values instead of being captured once.

Outline drawing code will want to say it is using the tone's resting state, so I am adding regular to Tone. For now it returns base, the same as color and tint. Later pressed or focused variants can sit beside it without breaking callers. Call sites that hard-code outline colours still need to be found and switched over. A test should check that outline equals shade(6) by day and shade(4) at night, and that regular equals base.